The compass heading is stored and exposed under the vague name "val", both in the fragment that listens to the orientation sensor and in the compass view's getter and setter. Anyone reading or testing the code has to guess what it means. Rename it everywhere so the name says it is the azimuth in degrees. Behaviour must not change.

The fragment's sensor listener reads values[0] from the orientation event, which its comment already calls the azimuth in degrees. It stores that in a field named val and compares it with compassView.getVal(). It calls setVal only when the absolute difference is at least one degree. CompassView keeps its own val field and rotates the canvas by -val in onDraw. Nothing is broken. The name simply hides the meaning, so the fix is a pure rename to azimuth. A comment on each use would be weaker than a name, because the getter and setter are public and show up at call sites.

The rename touches the fragment field, the CompassView field, its getter and setter pair, and the rotate call. The test calls compass.getVal(), so it must switch to getAzimuth(). Its expected string "120.4 120.4 359.5 " stays the same, which pins down that the one-degree threshold and the redraw on the jump to 359.5 behave exactly as before. Any other callers of getVal or setVal probably need the same update, and that still needs a search.